In the Four layout's quarter that holds the trade log, the symbol bar's layout test checks that the symbol name ends before the market label. That check only holds when the market label is on screen. When no market name is shown, the label is hidden and the test's layout assertion no longer means anything. The test should stay correct in both states.

Today the test waits until the trade list has a visible, laid-out row. It then asserts that lblSymbolName has a width and that its right edge is no further right than lblValMarket's left edge. In VisibilityTask, the market text and its visibility go to lblValMarket rather than a separate status view, and a false status sets it to GONE so it takes no layout space. A gone view's left edge tells me nothing useful about the name's room. When there is no market name, the neighbour the name runs up against is probably the loading view instead.

So I pick the reference view at run time. If lblValMarket.isShown(), I compare against it. Otherwise I compare against viewHolder.loadingView. I keep the positive-width check on the name in both cases. I check visibility instead of assuming one branch because the test can't control whether a market name arrives before the assertion runs. The test should pin down that the name never overlaps whichever neighbour is actually displayed.